Running the god command from the server console casts the sender to a player unchecked and fails with an error, and every player use also prints the plugin.yml usage text after the real output. Console senders should get a clear refusal message instead, and successful runs should not print usage.

Right now God.onCommand casts the CommandSender straight to Player. When the console sends /god, or its aliases godmode or togglegodmode, that cast throws, and the sender gets an internal error instead of a useful reply. The method also ends by returning false on every path. Bukkit reads false as misuse, so the plugin.yml usage text follows the real invulnerability message each time. I plan to check the sender type first and, if it is not a Player, send Lang.NO_CONSOLE and return true. That message is probably already used elsewhere, so the refusal reads the same as in other commands.

I also want the final return to become true. The command sends its own feedback, so the usage text is just noise. I am applying the same guard and return fix to the other executors, such as Feed, Heal, Time and XP, so they all behave alike. A test should check two things. First, that a console sender gets the refusal and that DamageUtil is never touched. Second, that a player run returns true, so no usage text appears.